Screens decide which data to reload on "try again" by comparing `tryAgainCode` against bare integers such as 5, 15, 4, 11, 20, 1 and 2. Nobody can tell what a number means or whether two screens share it, so a mismatch is easy to miss. The checks should name the reload they stand for while behaving exactly as now.

Right now `noNetworkTryAgain` in `ActivityForSetHomeLocation` reloads the home location through `vm.getHomeLocation(home.getGatewayid())` only when `tryAgainCode == 5`. It then always calls `super.noNetworkTryAgain()`. The other screens follow the same shape with their own literals: 15 for the zone schedule fragments, 4 for the home list, 11 for user access, 20 for holiday info, and 1 or 2 for home detail and weather. The codes are probably set wherever the failed request is recorded, so the number at the check has to match that source by coincidence of value.

I'll replace each literal with a named constant from one shared place in the common utils. That way both where a code is set and where it is checked point to the same definition. Keeping an int constant rather than switching to an enum means the `tryAgainCode` field type and the places that assign it need no change. Every constant must keep the exact old value, and 5 becomes `GET_WEATHER_LOCATION` here. I still need to look at where `tryAgainCode` gets assigned and move those sites to the constants too. A test should confirm that each constant equals its former number and that the reload still fires for that code and not for others.